After the controller downloads new rules, the agent's rules engine keeps working from the rules it already had until something else makes it reload. New sanitization rules should take effect as soon as a download finishes, so that request values are judged by current rules.

Today the rules download path in Controller ends with a finally block. That block clears isRulesDownloadInProgress so a failed download does not block later refreshes, and nothing after it tells the engine that fresh rules are on disk. The rules engine lives in valvirel, which is loaded by the bootstrap loader. The controller probably cannot link against it directly, so I reach it by name: I load valvirel.core.env.Environment without initializing it, passing a null loader so the bootstrap loader is used. That mirrors how valvirel reaches obnonex.ArmrInfo. From there I call getEnvironment, then getJaf, and then refreshRules on that object.

I call this after the try/finally, so it runs whether or not the download succeeded. A refresh with unchanged rules should be harmless, but that still needs a look. The environment or jaf may be null early in startup, so I check for both. I catch ReflectiveOperationException and log it at debug level rather than failing the download path. A test should confirm that refreshRules is invoked after a download, and that a missing class is only logged.